When two requests from the search screen overlap, a reply can be handled as if it belonged to whichever request was sent last. A search result may then be parsed by the wrong branch. Each reply should be handled according to the request that produced it.

Before sending, this activity sets a name on the shared `taskListener`, here "searchGoods", and `handleJson01` picks its branch from the name. The comments say the name used is whatever is current when the reply arrives. So if another request renames the listener before an earlier reply comes back, that reply goes into the wrong branch. The fix belongs where the request and listener live: the name should be captured when a request is sent and delivered with its reply. I could give each request its own listener, or wait for one request to finish before sending the next. Both would mean changing every call site, while capturing the name keeps the existing `setTaskName` calls working.

In this file only the two comments change, so they describe the new dispatch rule. The rule that every request must set a name that `handleJson01` has a branch for still holds. A test should send two requests under different names, deliver their replies in reverse order, and check that each one reaches its own branch.